Editing the discount on a table order gives the wrong total when the order's sale tax is the kind already included in item prices. The recalculation treats every tax as added on top. It takes the old tax out of the total, then adds new tax back. Tax-inclusive orders therefore end up overcharged and show the wrong tax figure.

Recalculation should respect the tax type. Separately, the "meal table order complete" message shows the raw cent value as the total for non-partial orders. Item option and extra-product prices should also come from the same option and product lists the rest of that pricing code already uses.

Today, when a discount is edited, the pre-tax total is rebuilt from the stored order. It takes the stored total, adds back the old discount, subtracts the current tax and subtracts the new discount, clamping at 0. If the order carries a non-zero tax, the code then computes the rate times that total over 100 and adds it to totalAmount. This is right for tax added on top. For a sale tax of type INCLUDED_IN_PRICE, the tax was never added to the stored total. Subtracting it shrinks the base, and adding a fresh tax inflates the result.

The order only carries a tax name, amount and percentage, not the tax type. So I need to resolve the SaleTax through settingsService.getSaleTaxWithName using the order's tax name. If that finds nothing, because the tax was renamed or removed, I fall back to getDefaultSaletax. If both are null, I treat the tax as not included, which keeps the current behaviour. With taxIncluded known, I skip the current-tax subtraction when building the base. In the tax step I leave totalAmount alone and record newTaxAmount as the negative of the computed portion. A negative value is probably how included tax is represented elsewhere, but I still need to confirm that whoever consumes newTaxAmount expects that sign.

I considered deriving "included" from the order's stored amount alone, for example from its sign. The code gives me no reliable signal there, and the settings service already has the lookup by name. Resolving the real tax configuration is clearer. The explanatory comment above the rebuild needs a small wording tweak so it says the current tax is subtracted only when it is added on top.

The order-complete message has a related units problem. It appends orderModel.getTotalAmount() straight into Util.FormatDecimal in both the symbol-on-left and symbol-on-right branches. For a "Partial" completion that value is already in currency units. For a full order it is the stored amount in cents, so the message shows a number 100 times too large. I branch on from.equals("Partial") and divide by 100.0 otherwise, in both branches. I should double-check that from is never null at that point, since equals is called on it.

In the item pricing code for meals and menus, the option loops iterate orderItem.getOrderItemOptionList(). The menu paths also iterate orderItem.getOrderItemProductList() for extra prices. The method already works with orderItemOptions and orderItemProducts, probably the lists it prepared for this item. Summing from the getters risks a different set than the one used elsewhere in the same calculation. I switch all four option loops and both product loops to the local lists so one source feeds everything.

Tests should pin down the following. An added-on-top tax keeps the documented example: 106.20 stored, old discount 10.00, tax 16.20 and new discount 20.00 give 80.00. At 18% that adds 14.40, for 94.40. For an included tax with the same percentage, the base is not reduced by the current tax and totalAmount gets nothing added. newTaxAmount equals minus rate times base over 100. A missing named tax should fall back to the default. A fully missing tax configuration should behave as added-on-top. The completion message should show 106.20 for a full order stored as 10620 and leave the partial total unscaled. Menu pricing with options and extra products should sum from the prepared lists.